Saving a batch of agendas fails because the generated multi-row INSERT is malformed: it ends with a stray comma, each row carries an extra empty value, and a description containing an apostrophe breaks the statement. Agendas should persist correctly whatever their description text.

Right now the loop in AgendaDao appends every row as " (" … ")," to a StringBuffer, so whenever there is at least one agenda the final statement ends in a comma. After the description it also writes "', '" and then "', ", which yields an extra empty string literal. That gives each row one value more than the id, descrição, notificar, diaHora and notificada fields it is built from. Descriptions go in raw, so a single quote ends the literal early. I could keep the trailing comma and trim the last character afterward. Instead I'll put the separator before each row except the first, checking whether values is empty. That avoids any trimming step, and I'll check whether later code already strips a last character, because it would now cut off the closing parenthesis.

For the description I'll double single quotes, which keeps the literal intact. This is still string-built SQL, though. With no agendas the text is only the INSERT header, so callers probably need a look to confirm they skip execution in that case. Tests should cover one row, several rows with no trailing comma and the right value count, and a description containing an apostrophe.